In the bind-bank-card screen, the method that looks up a bank by its name takes a parameter called `bankNumber`. That name is misleading, because the value is compared against bank names. Readers are likely to think it holds a card or bank number. Rename it so the code says what it means. Behaviour should not change.

`getBankName` is commented as finding the matching bank by bank name. It loads "mybank.json", parses it into a list of `BankInfo`, and compares its argument with each entry's `getBank_name()`. On a match it sets `mTvBindBank` to that name and stores `getBank_num()` into `bankNum`. The parameter is called `bankNumber`, which is confusing next to the real number field `bankNum`. A reader could easily think card digits are being matched. Renaming the parameter to `bankName` brings it in line with the comment and with what is actually compared.

This is a local rename of a parameter only. Callers pass it by position, so nothing else in the file or project has to change. I keep the method name, the empty-input guard and the loop logic as they are. A test, if any, should confirm that a known bank name still fills the bank field and `bankNum` as before.